When a teacher saves an observation record offline and the upload later fails because the server cannot be reached, the cached batch is deleted anyway, and the record is lost for good. This happens both for new records and for updates to existing ones. A record whose upload request fails should stay in the local cache so that it can be sent again later. Once the server has actually answered, deleting the cached batch is still fine, whatever the answer says.

Today postFileAddRecord and postFileUpdateAddRecord both call dal.delAddRecordV2Model(iBatchId) in two places. One is onXSuccess, which runs whether the reply is "true" or something else. The other is onFailure, after super.onFailure has run. The comments and the javadoc state plainly that the batch is deleted on every outcome and that a failed upload is not kept. That is the cause of the data loss: a transport failure, such as no network or an unreachable host, lands in onFailure and wipes the only copy of the teacher's record.

The smallest fix is to keep the delete in the answered path and drop it from onFailure in both methods. super.onFailure still runs, so the base error handling is unchanged. I am deliberately not moving the delete so that it happens only on a "true" reply. When the server answers with something else or with an error code, it has seen the data, and keeping the batch could bring back a record the server rejected over and over. That is a separate decision, and it is outside this task. I also need to check that whatever retries uploads from the cache copes with a batch that stays put. That is probably the case, since the batch is keyed by iBatchId, but it still needs a look. The comments and the javadoc on both methods have to be changed to describe the new rule.

A test should cache two records under separate batch ids. It should make the server unreachable, run the add upload on one batch and the update upload on the other, and wait for the callbacks. It should then check that both batches can still be read back with their content unchanged. Both methods are covered because the same fault exists in each.